The location routing class, which sends each location call to either Google Play or Huawei depending on the "_googlePlayAvailable" app setting, does not currently build cleanly and cannot be used from all the code that needs it. Its reads of the app settings do not resolve, and callers such as the WeCare list loader cannot reach the class as they expect. The location picker code around it has similar build breaks. I want the class to compile and be usable by those callers, with Google/Huawei routing behaving exactly as it does today.

LocationManager2 is declared internal with a private constructor. Every routing method (checkLocationSettings2, getLocationInfo, getUserLocation, isLocationEnabled, isLocationAvailable, plus the earlier availability check) branches on a bare `appsettings.getBoolean("_googlePlayAvailable", false)`. True sends the call to googleService; false sends it to huaweiService. Because the default is false, a missing setting routes everything to Huawei.

The bare `appsettings` probably does not resolve in this scope. The settings object most likely lives on AppSettings2, so I will qualify every read as `AppSettings2.appsettings`. Wrapping the lookup in a local helper would remove some repetition, but it would also add a new name to a class I only want building again. Qualifying each call site keeps the key string and the false default visible exactly where each decision is made. The internal modifier also seems wrong for how the class is used. I will make the class public so callers like WeCareActivity.loadList can obtain an instance. The constructor stays private, so callers still go through the companion accessor. That loader currently uses the index form `LocationManager2[this]`, which probably relies on an operator the companion `get` does not provide. It needs to call `LocationManager2.get(this)` explicitly.

Beyond the settings reads, the routing logic itself stays as it is. The defaults, the Dispatchers.IO switch for the Huawei path, and the odd naming all stay. isLocationEnabled actually reports fine-location permission, while isLocationAvailable reports whether the location service is switched on. The existing comments already flag this, and changing it here would quietly alter behaviour for callers.

Neighbouring picker files need matching fixes so the module compiles:
- ButtonLayoutListener should use findViewById, a Consumer-based end callback, and sheetBehavior's peekHeight.
- DistanceBottomSheet should use setChecked, the distance property, and isUsCountry() as a function.
- LocationPickerView needs the view-scoped synthetic import.
- The picker storage file needs the androidx Consumer import.

A test should pin the routing down:
- With "_googlePlayAvailable" absent or false, every routing method reaches the Huawei service.
- With it true, every method reaches the Google service.
- isLocationEnabled and isLocationAvailable each keep calling their distinct underlying checks.